The main activity's method-channel bridge refers to Flutter embedding members by short, unclear names such as `a`, `b`, `d` and `t`, where the public embedding API names them otherwise. Against the real embedding it probably does not build, and if it doesn't, the Dart side cannot reach `requestPermission`, `checkPermission`, `getSdkVersion` or `openGallery`, and never hears `onImagePicked` with its `imagePath`. The bridge should talk to the embedding through its documented API, keeping the same channel, method names and replies, so the gallery and permission flow works on a normal build.

Today `handleMethodCall` picks a branch by comparing `call.a` against the four method names. It answers through `result.a(result_)`, and for any unknown name it uses the no-argument `result.a()`. The engine hook is an `@Override` of `b(FlutterEngine)`, which calls `super.b` and builds the `MethodChannel` from `flutterEngine.d().a()`. The hook then registers the handler with `methodChannel.a(...)`. After a gallery pick, the code gets the engine through `t()` and sends the path with `.a("onImagePicked", map)`. None of these names are the ones the Flutter embedding documents for `MethodCall`, `MethodChannel.Result`, `FlutterActivity` or `FlutterEngine`. So the `@Override` on `b` and the member accesses probably do not resolve against the real classes.

The fix is to use the public names for each of these. That means `call.method`, `result.success` and `result.notImplemented`, and `configureFlutterEngine`, which also calls its super. It also means `getDartExecutor().getBinaryMessenger()`, `setMethodCallHandler`, `getFlutterEngine()` and `invokeMethod`. The one step that needs care is telling apart the two `result.a` forms. The one-argument form is the success reply, including the null success for `requestPermission` and `openGallery`. The zero-argument form is the reply for an unknown method, which is `notImplemented`. The doc comment's "no-argument reply" still reads correctly after that. I am not adding a wrapper or a reflective lookup. Direct calls to the documented API are what the rest of the activity already assumes, and they keep the compiler checking the signatures.

Nothing about behaviour should change. The channel name stays `channelName` and the four method strings stay the same. The `imagePath` key and the `Intrinsics.checkNotNull(engine)` guard stay as they are, since `getFlutterEngine()` can return null. The surrounding `try`/`sneakyThrow` is untouched.

The Robolectric test has to change with this, because it also reached the engine through `activity.t().d()`. It read the sent call's fields as `sent.a` and `sent.b`. It should move to `getFlutterEngine().getDartExecutor()`, `sent.method` and `sent.arguments`. Other references to the short names elsewhere in the project still need a look. The tests should check that each of the four methods gets a success reply with the right value. They should check that an unknown name gets the not-implemented reply, and that a successful gallery pick sends `onImagePicked` with exactly one `imagePath` entry pointing at the copied file.